In BaseTagsPickerActivity, initTags takes a parameter named savedInstanceState and then copies it into a local tagsBundle before reading from it. The name does not say what the bundle is used for, and the extra local adds noise. The method should read more clearly, with no change in behaviour.

Right now initTags(Bundle savedInstanceState) creates the ActivityTagsManager, attaches the action_list ListView, and then assigns savedInstanceState to a local tagsBundle. Every read after that goes through tagsBundle, such as the EDIT_ALLOWED lookup that falls back to the launching intent's extra. The alias does nothing useful. It just means the same bundle goes by two names in a short method. I'll rename the parameter to tagsBundle, drop the local, and update the @param javadoc to match. That names the bundle for its role in this method rather than for where it probably comes from.

Keeping the old parameter name and renaming every use would also work, but the name tagsBundle already describes what the bundle does here. A parameter rename in a private method doesn't affect callers. The bundle is dereferenced directly in both versions, so null handling stays the same. No test change is needed, because behaviour stays the same. Existing tags-picker tests should still pass as they are.